The base game activity calls notification, permission, instant-app and analytics features (Flurry, Fabric Answers, Firebase, Facebook) through short identifiers such as `i.d(this).a()`, `a_2.b(...)` and `Answers.D().G(...)`. These names are unclear and are not the public API of the libraries the app uses. The class is hard to read and review, and it is fragile against the normal SDK artifacts. It should call each library through its documented public API. Every behaviour must stay the same: which events are sent, the guards around them, the name truncation, and the cookie handling.

Right now the activity reaches every outside library through one- or two-letter names. For notifications it uses `i.d(this).a()` and `i.d(this).b(hash)`, and for Flurry a set of static calls on `a_2`. Answers goes through `Answers.D()` with `G`, `I`, `K` and `L`, and its event builders use `.e/.f/.g`. Firebase logging is `a(name, bundle)` and Facebook logging is `h(...)` and `i(...)`. The instant-app cookie goes through `b_2` with `a`, `c` and `d`, and permissions through `androidx.core.app.a_2` and `androidx.core.content.a_2`. Nobody can tell from these names what each call does. They do not match the documented surface of AndroidX, Flurry, Fabric, Firebase, Facebook or Play Services instant apps. I want to map each call to the public method it stands for and keep the control flow exactly as it is.

I work out the mapping from context, because every call sits inside a method whose name or comment says what it is for. `areNotificationsEnabled` maps to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Cancelling by `notification_type.hashCode()` becomes `cancel`. The Flurry calls become `init`, `logEvent`, `onPageView`, `setVersionName`, `onStartSession` and `onEndSession`, going by where each one sits. The Fabric guard becomes `Fabric.isInitialized() && Answers.getInstance() != null`. The builders become `putLevelName`, `putScore`, `putSuccess`, `putItemName`, `putItemPrice`, `putCurrency` and `putCustomAttribute`. Firebase and Facebook use `logEvent`, and Facebook purchases use `logPurchase`. `initAnalytics` becomes `Fabric.with`, `FacebookSdk.sdkInitialize`, `setAutoLogAppEventsEnabled(false)` and `AppEventsLogger.newLogger`. Permissions go to `ActivityCompat.requestPermissions`, `shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. I choose the public APIs over adding thin local wrappers with readable names, because wrappers would still depend on the unclear identifiers and add a layer with no benefit.

There is one naming clash. The file already imports `com.google.android.gms.common.wrappers.InstantApps` for `isInstantApp(this)`. The package-manager accessor lives on a different `InstantApps` class under `com.google.android.gms.instantapps`. So in `packageManagerCompat()` I fully qualify that call, and I import only `PackageManagerCompat`. The field type and the accessor's return type change from `b_2` to `PackageManagerCompat`. The cookie methods become `getInstantAppCookie`, `setInstantAppCookie` and `getInstantAppCookieMaxSize`.

Some edge cases must keep their current behaviour. Each backend call keeps its own try/catch for `RejectedExecutionException`, so a failure in one backend still does not stop the others. Flurry calls stay behind `is_flurry_initialized`. Firebase, and Facebook when Firebase is enabled, still receive the name cut to 40 characters with `cutIfLonger`, and the custom Answers and Flurry calls keep their existing arguments. The cookie write still runs only when `cookie_new.length <=` the max size, so an oversized cookie leaves the previous one in place. `clearInstantCookie` still passes null. The SDK 23 check around the permission flow stays as it is.

Outside this file, the build probably needs to depend on the artifacts that provide these public APIs: AndroidX core, Flurry, Fabric/Answers, Facebook, Firebase and Play Services instant apps. Other classes that use the same short identifiers probably need the same treatment, and I should check them.

The first test is that the class compiles against the standard SDK artifacts. Beyond that, I want checks on a few things with fake or mocked loggers. A long event name should reach Firebase and Facebook truncated to 40 characters, while Flurry gets the original name. A cookie longer than the max size should not be written. Cancelling a notification should use the type's hash code. Answers should not be called when Fabric is not initialized. A `RejectedExecutionException` thrown by one backend should not stop the later backends from being called.